The chart binding's constructor names its parameters after their own types, such as BarChart and LinearLayout2, and then casts values that already have those types. This is hard to read and to maintain. The parameter names should match the view fields they fill, and behaviour should stay the same.

Right now the constructor of HomeChartBinding takes a BarChart, two LinearLayouts and four TextViews. Their parameter names repeat their type names, or add a number, as in TextView2 and TextView4. Each field gets its value through a cast to the type the parameter already has. In expressions like "(BarChart) BarChart" the same word is both the type and the variable, so it is unclear which one is meant. The casts do nothing. The fix is to give each parameter the name of its field (barChart, layoutIncome, layoutExpense, textTotal, textUnit, textBalance), assign with this., and drop the casts. I won't add any new conversion.

Callers pass arguments by position, so the order of the parameters and their types must stay exactly as they are. The fourth view, the first TextView, is not assigned to any field today. I am naming it homeNameUser, but I am leaving it unassigned to keep behaviour unchanged. I still need to check whether a matching field exists or is needed. A test should build the binding and check that each field holds the exact view passed in its position.